WaterLayer still builds against the old short-named engine types: the texture class, the logging helper, the host/context accessor, the wind object, the sky change event, the signal add/remove calls and the Kotlin function types. The rest of the GL engine and the new Robolectric tests now use the readable APIs, for example constructing the layer with a `BaseTexture` and setting `model.weather.wind.speed.value`. So the water layer cannot be compiled or used from them. It needs to work against the current API with unchanged behaviour: the same sky reflection, wind, fog, shader defines and listener handling.

Right now the layer keeps its mask and landscape textures as `k.a.a0.b_2`. It logs through `k_2.g`, gets its Android `Context` from `rs.lib.mp.b_2.b.a()`, and reads wind as `getWeather().d` with `c.g()` for speed and `e.g()` for direction. It subscribes with `onChange.b(...)` and unsubscribes with `.o(...)`. Its two listener classes extend `o`, implement `l_2` and return `t.a`. What those single-letter names stand for is unclear from this file alone. Everything else the layer touches now has readable names, and the tests construct it with `BaseTexture(stage.getRenderer().textureManager)`. So this file has to move over to the same names or nothing compiles.

The mapping is mostly mechanical. The texture fields, their getters, the constructor parameters and the local `maskTexture` in the render path all become `BaseTexture`. Logging becomes `Logger.log`, and the context comes from `AndroidHost.geti().getContext()` both in `loadGeoWavesAnimationData` and in `doInit`, where the shader and the ripple normals are created. The manifest copy uses `clone()`. Wind becomes `YoStageModel.Wind`, read through `wind.speed.getValue()` and `wind.direction.getValue()`, which matches how the tests write `model.weather.wind.speed.value`.

For the listeners I'm keeping the explicit reference classes and not swapping them for lambdas. The comment on them matters here: `doStageRemoved` removes the sky listener by constructing a fresh `SkyChangeReference`. That only works if references compare equal by receiver and method, which is why they extend the function-reference base class. A lambda would never match on removal and would leak the subscription. So they become `FunctionReferenceImpl` implementing `Function1`, returning `Unit.INSTANCE`. The super-call arguments stay exactly as they are.

One detail is worth noticing. The signature string passed for `onSkyChange` already names `Lrs/lib/mp/event/DeltaEvent;`, but the method parameter and the cast in `invoke` still use `rs.lib.mp.w.a`. Switching both to `rs.lib.mp.event.DeltaEvent` makes the method, the cast and the descriptor agree. The tests dispatch `sky.onChange.dispatch(DeltaEvent(null))`, so the cast has to accept exactly that type.

The behaviour has to stay identical. I want to preserve the NaN/infinite guard on both speed and direction, so a bad weather value keeps the previous wind settings. I also want to preserve `NO_MASK` being added to the defines when there is no mask texture, and the mask being bound to unit 1 only when it is non-null. I should still check that `YoStageModel.Wind`'s `speed` and `direction` expose `getValue()` returning a float. I also need to confirm the signal class really offers `add` and `remove` with equality-based removal. Other callers that pass textures into this constructor probably need updating too.

A test should build a landscape view with a near-type water manifest and no mask, then add the layer and render a frame. It should assert that the shader defines are just `NO_MASK`. It should check the colour, wave height (`params2[2]`), fog and sun uniforms against the wind speed and visibility. Then it should set wind speed to zero, dispatch a sky change, render again and assert the wave height drops to zero. That last step shows the listener is wired through the new signal API, the `DeltaEvent` cast works, and `reflectSky` picks up live wind.